In the view state classes, the `showMessage` override and its `ShowError1Command` name their argument `errorCode`, but the value is a message to show, not only an error. The name should say what the value is, so that callers and readers don't mistake ordinary messages for error codes.

`DonationView$$State.showMessage` takes an `Int` called `errorCode`. It wraps the value in a `ShowError1Command` with the "showError" tag and `SkipStrategy`, then forwards it to each attached view. The command's `apply` passes the same field on again. The method is named `showMessage`, so the parameter name is misleading, most likely a leftover from copying the error overload. The same naming shows up in the other view states: Referral, Tips, SelfConditions, EditProfile, DeliveryConditions, CatalogSearch and Messages. I want to rename all of them at once so they stay consistent.

This is a rename only. I'll call it `messageId`, which matches a resource-id style `Int`, and leave the tag, strategy and command class name alone. Changing the tag or class name wouldn't touch replay semantics, but that isn't the goal here. Behavior doesn't change. Compiling is enough to check it, but the `DonationView` interface should probably get a look to make sure its parameter name matches, so named arguments keep working.